The font-weight helper that every launcher view uses to style its text currently lives in the backup utilities. That class has nothing to do with typography, so anyone reading a view like the app drawer has to go to backup code to see how labels are styled. Text styling should sit with the general UI helpers, and each view's visible text should stay exactly as it is.

In the app drawer, the search input, the empty-state view and each index label all call LauncherBackupUtils.applyFontWeight with weight 400. Many other views go through the same backup class for this: the media controls, bottom sheet, section headers, folder name field, tile layout, reply panel, action center, undo bar and apps adapter. It works, but it couples UI code to a backup utility purely for text styling. I'll move the helper into UiUtils and point every caller at it.

I'm not keeping a forwarding method on LauncherBackupUtils. A forwarder would leave the misleading entry point in place and invite new callers. The call sites only change class name; weights stay the same: 400 almost everywhere, 300 for section headers, and a computed weight in BottomSheet and ReplyPanelView. Anything beyond the files I know about still needs a check for stray references. Leftovers would fail to compile, so the build will catch them, and I should also confirm the old method is deleted. A test should pin that applying weights 300 and 400 through UiUtils gives the same typeface as before, including on API levels where a weighted typeface may not be available, if the helper has a fallback there.